The movie details screen always opens with the first voice acting and the first season selected. It ignores which voice acting, season and episode the page itself marks as active. When a user lands on a series page that points at, say, the dub track and season 2, episode 2, pressing Watch still goes through the first voice and season. Instead, the screen should start on the voice acting, season and episode the page marks, so that Watch plays what the page was showing. The test should cover that case.

Right now the details screen seeds its voice and season selections with analytics sinks created at 0 through ParcelWriter.createAnalyticsSink(0). The active flags on MovieVoiceActing, MovieSeason and MovieEpisode are never consulted for the starting state. The existing test hides this because it builds its own state by hand: season at 0, voice at 1, and episodeBySeason mapping 0 to 1. That bypasses what the screen really does. The cause is simply that the initial indexes are hardcoded instead of derived from the page.

I want the voice and season indexes to start at -1, meaning "not chosen yet, use the one the page marks." The holders for voice and season come from DefaultProvider3 kinds 22 and 23 inside remember. A continuation, SeasonSelectContinuation, then resolves the marked season and the marked episode within it, filling episodeBySeason. I prefer this over computing indexes eagerly in the composable because the title data may arrive after the first composition, and a -1 sentinel lets resolution happen once the movie is known. Edge cases I need to consider: nothing is marked active, which should probably fall back to index 0. Several items are marked, where the first marked one should probably win. The marked season's episodes are empty. Every reader of voiceIndex and seasonIndex must now cope with -1, and those call sites still need a look.

The test should reproduce a page whose active markers are not at index 0. It needs a first season with episode 1 active but the season itself not active. It needs a second season marked active, with its second episode active. It needs the second voice acting ("Dub") active and the first not. The test should obtain its holders the way the screen does and run SeasonSelectContinuation on the movie. It should then assert that the Watch click reaches getVideo with the Dub voice, Season 2 and episode e2.